On the balance transaction screen, querying a card by its number shows nothing: the card's details and its buttons never appear, and the visa and subscription checks never show their answers. Searching a card should display it, and its visa should lead to guest visa payment.

The activity already launches coroutines in lifecycleScope to react to some view model output, such as the add-physical-card flow that calls launchAddPhysicalCard with viewModel.mifareId. Nothing collects viewModel.uiState, though. That is where the queried card info and the visa and subscription check results probably land, so the screen stays empty after a search. The click listener now routes kind 3 to checkVisaBalance and kind 4 to balanceTransactionCoroutine, and those results also need a collector. I'll add one more lifecycleScope.launch that collects uiState with the existing BalanceTransactionCollector, constructed with the activity and 1. I'll confirm that kind 1 is the branch that handles this state rather than the history list.

Reusing the collector keeps state handling in one place instead of building it inline in the activity. The collection is tied to lifecycleScope, so it ends with the activity. A test should query a card by mifareId and wait until card_id shows it. It should then tap buttonVisa, confirm the "VisaDialog" fragment, and press okay. Finally it should check that GuestPaymentUserInfoActivity starts with GuestPaymentType.Visa and the card's mifareId.